ItemController's icon setters only take the menu library's item wrapper, which is not meant for launcher icons and makes callers cast blindly. Its constructor also wants a ModelOwner. Launcher code should be able to hand over an IconBitmap directly and build the controller from a message.

Today setIconAt and setItemIcon take the menu library's ItemWrapper. They pull out getIconBitmap and cast it to IconBitmap before calling LauncherModel.applyIconAt or applyItemIcon. Any wrapper holding another bitmap type fails with a ClassCastException at that cast. That is a poor contract for launcher callers, who already hold an IconBitmap. I will switch both setters to a small launcher-side holder, ItemWrapper2, whose getIconBitmap is typed as IconBitmap. I prefer that to checking the type at runtime and to reusing the menu type. The existing cast then becomes harmless, and the doc comment about ClassCastException probably needs a look. The constructor changes from ModelOwner to BaseLiteMessage, which LauncherModel extends. ModelBase's constructor probably has to accept that type as well.

Every caller that builds an ItemWrapper for these setters, or passes a ModelOwner, has to be updated. ensureInitialized is still called first. applyIconAt uses ArrayList.set, so an index past the icon list still throws. A test should pin down three things. setItemIcon appends the given bitmap. setIconAt replaces the icon at an existing index. A controller built from a BaseLiteMessage works end to end.